Order tests keep their own private helper for the texts on screen under a view, while the marketing tests (half-price, coupon, group-buy, full-gift) match rows and assert on text with a different helper. That helper may count text that is not actually on screen. All module tests should share one on-screen text lookup, so row matching and assertions mean the same thing everywhere.

OrderFixtures.texts walks a view depth first and keeps a TextView's text only when isShown is true, which means the view and all its ancestors are visible and it is attached. The shared com.zb.testing helper texts only leaves out views that are not VISIBLE under the given root. It does not consider ancestors above that root or whether the view is attached. HalfPriceTest calls texts when it picks the row whose text contains a title, and when it waits for the searched or deleted list to show "番茄鸡蛋面" or "炸酱面". A recycled or detached row could probably still match there. I move the isShown walk into com.zb.testing next to findText as a public function and delete the OrderFixtures copy. OrderFixtures.has, OrderTabTest and OrderEvaluateTest then use it too.

I keep texts as it is rather than changing its meaning, because other callers may depend on it. In this file I import the new helper and switch the three lookups. The row lookup in the title loop and the two await conditions after search and delete are the places where on-screen text matters. The coupon, group-buy and full-gift tests get the same swap. The tests themselves pin the behaviour: the same expected texts must still be found, and a row count of 1 must come with the right name.